In the photo-saving background task, local variables for the target file and its output stream are declared on one line and assigned on the next. That split adds noise without purpose. Each should be declared and initialized in one statement so the code is easier to read, with no change in behaviour.

Right now SavePhotoTask declares `File myFile;` and assigns it on the following line from the external storage directory plus `photo.getPhotoPath()`. It does the same with `FileOutputStream fos;`, assigned from `myFile.getPath()`. Nothing happens between each declaration and its assignment, so the split only adds lines. Merging each pair into one statement keeps the same order of evaluation: the path is built, any existing file is deleted, the stream is opened, the data is written and the stream is closed. So behaviour stays the same. The same pattern, a `View view;` split from its inflate call, appears in POIsDetailsFragment's onCreateView and gets the same tidy-up.

I am deliberately not going further, for example with try-with-resources for `fos`. That would change how the stream is closed if the write fails, which is a behavioural change beyond this cleanup. It also may not suit the project's minimum API level, which I would check first. No new test is needed. Any existing test that saves a photo should still pass unchanged.